The scale's debug logging is called through an opaque helper, `AclasScaler.access$5700`, in the receive and write threads. Its name says nothing about its purpose, which makes the logging paths hard to read and maintain. Give it a name that says it writes debug logs, and keep the logging behaviour unchanged.

In `ReceiveThread`, once a read returns a positive `bufferLength`, the code logs the length and a hex dump from `AclasScaler.bytesToString`. It logs again when it finds the byte sequence 103, 111, 116, 111 while scanning the data. `WriteThread.enqueue` logs each queued payload the same way. All three calls go through `AclasScaler.access$5700(scaler, ...)`. The name is unclear and tells a reader nothing, even though the helper is plainly a debug logging hook taking the scaler and a message.

I'll expose the helper as `AclasScaler.debugLog` with the same `(scaler, String)` shape. Every call site then keeps its message construction and only the callee name changes. I'll keep it as a static that takes the scaler, rather than an instance method. That keeps each edit a one-name swap and avoids touching how the threads hold `scaler`. The definition in `AclasScaler`, and any other callers of the old name in the project, still need checking and renaming so everything compiles. A test only has to confirm the logging output stays the same, for example that the receive path still logs before `parseHecr` runs.